When a chat prompt is opened while the chat field is empty and no chat target is set, the new listener is not installed and the controller is not activated. Instead, it only takes over when the field already holds text. Opening a fresh prompt on an empty field should install the supplied listener and activate the controller, so input goes to the right handler.

In this setup method, the code applies the limit to chatField and then checks a condition before replacing the listener. The condition passes `this.chatField.getText().equals("") ? 1 : 0` to isZero. That value is zero only when the text is non-empty, so the branch runs only when the field already holds text and Game.chatTarget is null. This is the opposite of what we want. An empty field is exactly the case where a new prompt should take over, and a field with leftover text should keep the earlier listener. The fix is to test with isNonZero instead of isZero. I considered dropping the ternary in favour of a direct boolean. I'm keeping the existing form so the change stays small and matches the style of the surrounding helpers, and I'm correcting the comment to match.

The isNull(Game.chatTarget) half stays as it is. When a chat target is set, the earlier listener is still kept whether or not the field has text. How active is set, from ChatController.constants[2], also stays the same. Tests should cover three cases. First, an empty field with a null chatTarget installs the listener and sets active as constants[2] dictates. Second, a non-empty field keeps the previous listener. Third, a non-null chatTarget keeps the previous listener even when the field is empty.